The field content's loading shimmer still uses the old `app.shimmer.ShimmerConfig`. Shimmer configuration has moved to the theme package as `theme.Shimmer`, and `ComposeComponents.applyShimmer` now expects that type and a `ui.Modifier`. Update this call site so the field keeps its shimmer while a value is being cleared.

In `FieldContentLambda`, the content modifier is built by filling the width (`c_2.e(companion, 1.0F)`). It is then passed to `ComposeComponents.applyShimmer` together with a `ShimmerConfig`. The shimmer's enabled flag is `z2`, which is true only while `formState` holds a `ClearedValue`. The other two arguments are `null` and `6`, probably defaults plus a bitmask. The need here is the move of the shimmer config type: this file still imports `app.shimmer.ShimmerConfig`, while `applyShimmer` now takes `theme.Shimmer`. So I swap the import and build a `Shimmer` with the same three arguments.

The modifier `qE` is typed `l0.q_2`. To make overload resolution pick the `ui.Modifier` signature, I cast it explicitly rather than changing how `qE` is declared. The result stays `l0.q_2`, so nothing after the call changes. A test should check that the shimmer shows only when `formState` is a `ClearedValue` and not otherwise. I still need to confirm that `Shimmer`'s constructor really keeps the `(boolean, Object, int)` meaning.